In EffectsActivity, the code that launches the effect options screen stores the serialized effect in a variable called `jsonFlags`, even though it holds an effect. It also contains a stray `binding.root` statement that does nothing. Both make the file harder to read. The goal is a cleanup with no change in behaviour.

When an item is tapped, `EffectsActivity` reads the `VoiceRecorderEffect` from the view's tag and serializes it with Gson. It puts that JSON under the "extra_effect" key and the recording JSON under "extra_recording", then starts `EffectOptionsActivity`. The local variable holding the effect JSON is named `jsonFlags`, which suggests flag values rather than an effect. I'll rename it to `jsonEffect` so it matches both the key and the type. In the setup code there is a bare `binding.root` expression before `setListeners()`. Its result is discarded and it has no side effect, so I'll delete it.

Neither edit touches the extra keys or the serialization. Recording can still be null, in which case Gson still writes "null", and the receiving screen probably handles that as before. This is part of a broader naming cleanup across activities, so the only check needed is that the effect options screen still opens with the same extras.